The Java helper and peer classes decide between loading the LCSd or LCS native library by reading a system property named jaldalia.native.debug. Users expect the switch to be opendds.native.debug. Setting that property to a true-like value should select the debug library in every generated class.

Right now the static initializer of deviceParamUpdateDataWriterHelper reads System.getProperty("jaldalia.native.debug"). If the value is 1, y, yes, t or true, ignoring case, it loads LCSd; otherwise it loads LCS. The Javadoc above the block names the same property. The logic is fine. The only problem is the property name, which does not match the opendds.native.debug switch people pass. So a user who sets opendds.native.debug=true silently gets the release library.

The fix is to rename the key in both the getProperty call and the comment. The accepted values and the LCSd/LCS choice stay exactly as they are. I don't want a fallback that also reads the old key, because every class should honour one switch. The same initializer pattern appears in many TAO peers and helpers: writer, reader and type-support classes, some with local variables named after the old key. Each of them has to change together, and the remaining generated files and the generator probably need a look too. A test should check that opendds.native.debug=yes selects LCSd, that an unset or other value selects LCS, and that the old key no longer has any effect.